The event-reminder export (the tab-separated file written under the cms folder on the SD card) mangles real text. Any field that contains the letters "null" anywhere, such as a note mentioning "nullify", loses those four letters and gets a space in their place. Only a field whose whole value is the literal text null should be blanked. Also, if writing the file fails partway, the output stream is never closed and the file handle leaks until the error toast shows. Exported records should keep their content intact, and the file should always be closed.

The export loop reads every row of cmsd_t10 in t10_id order and, for each of the columns t10000 through t10012, appends the value to a StringBuilder, then a tab, and a newline after the last column. When a column is non-null, the value has carriage returns and line feeds stripped so each record stays on one line. After that it calls replace("null", " "), which is a plain substring replacement. So "annulled" becomes "an ed" and a sentence mentioning null loses the word. The comment above the first column states that behavior openly, but it is clearly not what the export wants. The point is to blank out placeholder values that were stored as the text "null", not to edit user content.

The fix is to match only a value that is exactly "null". I could write an equals check per column, but each column is a single chained expression, and a ternary would make all thirteen lines noticeably noisier. replaceAll with the anchored pattern ^null$ keeps the chain shape and does the job. Without the MULTILINE flag, ^ and $ anchor to the whole string. $ can also match just before a final line terminator, but by that point \r and \n have already been stripped, so only the exact string "null" matches. I keep the newline stripping ahead of the replacement on purpose. A stored value of "null\n" then still collapses to "null" and gets blanked, which matches what the old code did for that value. Case is unchanged: "NULL" or "Null" was never replaced and still isn't. I also update the comment so it describes the exact-match rule.

The cursor.getString(...) != null guards stay exactly as they are. A real SQL NULL still produces an empty field between the tabs, while the literal text "null" produces a single space. Those two outputs were already different before this change and still are. Whatever reads the file should probably be checked to confirm it treats both as empty, but I am not changing that.

For the file write, the current code opens the FileOutputStream, writes, and closes. If write throws, close is skipped and the catch only shows a Toast. Wrapping the write in try/finally guarantees the stream is closed. I am deliberately not switching to try-with-resources, because I don't know the project's minimum Android API level. try/finally works everywhere and stays close to the existing style. If close itself throws, that exception reaches the same outer catch and toast as before. The stream is still opened outside the finally, so a failed open has nothing to close.

The cursor does not appear to be closed in this stretch either. That should be checked separately, and it isn't part of this change. getBytes() still uses the platform default charset, which is also unchanged.

Tests should check these cases: a value of exactly "null" exports as a single space; "nullable" and "a null b" export unchanged; "nul\nl" becomes "null" after newline stripping and is therefore blanked, which is worth pinning down explicitly; a SQL NULL exports as an empty field; and each row still has thirteen fields separated by twelve tabs and ends in a newline. A failing-write scenario is harder to set up on device, but if it can be done, it should confirm the stream gets closed.